A custom program's chapters screen does not work with the program store. It reads the store's "sync needed" state and asks it to load, save, refresh and mark a program as changed, and to publish it. It also asks for the program's score, a chapter's completion percentage, the program's colours and its header image. Some of these the store does not offer at all, and the rest it offers under other names. The screen should list a program's chapters, let the user reorder, rename, copy and paste them, and open a chapter's drills. All of this should work against the current store and its sync.

The repository already does almost everything the chapters screen needs, but under its own names. It has navigateIfUnavailable, saveProgram, sync(parts, callback), commitChanges, shouldPublish, prepareNewDrill, getChapterProgress, getProgramTheme and getImageKey. Its pending-sync state lives in two public fields, syncPending and isOutOfSync. The private syncPending(boolean) setter keeps them equal. The chapters screen probably reads a third name, syncNeeded, for the same state. I'll add that field and have the setter assign all three at once, so every name always reports the same value.

I won't rename the existing methods to suit the screen. Other screens and the sync code probably call them under their current names, so I'll add thin delegating methods in a block at the end of the class. The one-to-one forwards are load, save, refresh, markChanged, isCollaborative, registerDrill and getImageName. Two of them, getProgramColor and getProgressColor, both map onto getProgramTheme. That works only if getProgramTheme returns a usable colour int, which still needs a check. syncManually is static and starts store.sync(9, null) with no callback, so its program and activity arguments go unused. I'll need to confirm that 9 selects programs plus scores in whatever bitmask sync expects. publish, in the same way, ignores its activity and trailing argument. It adds the uid to getChangedPrograms() and then calls saveProgram(uid, false, true), so the program goes out with the next sync.

Two methods need real logic. getScore looks up the program's CustomProgramScores by UID and returns 0 when there are none. It then collects the program's top-level drills into a fresh list, so the program's own list is never modified. When isWithChapters() is true, it adds every chapter's drills as well. Finally it sums each drill's best score, counting a missing score as 0. getChapterCompletion passes getChapterProgress through Math.max(0, …). A negative result there probably means that no progress counts, and the screen should show zero, not a negative percentage.

The chapters screen itself, its click and confirm listeners, and a showProgramScreen helper for tests also change. The helper puts the program into App.instance.getRepository(), saves it, starts the activity and navigates to the screen. It then waits until syncInProgress is false, because the screen starts a sync on open. The chapter listener's rename path calls the repository's save and markChanged, so those names must exist before that code compiles.

The Robolectric test should pin down the full chain: a signed-in user owns a program with two chapters, "Treble" and "Bass", each holding one drill. First, both cards appear with Treble first. Second, clicking Treble's move-down button swaps the chapters in the program's list and redraws the cards, so "Bass" is first and the first card's number reads "Chapter 1" followed by a non-breaking space. Third, clicking the second card, now Treble, opens the drills screen for chapterUID "Treble" with one drill card. That covers reading the sync flag, loading, saving after a move, and opening a chapter, which is only allowed for an unlocked chapter outside edit mode.